When parsing a server error body, OrderScreenUtils depends on an anonymous TypeToken class that belongs to SessionRepository's companion, so other code is coupled to that class's generated name. We want a standalone, reusable way to describe the ApiEnvelope generic type for Gson, with error messages still parsed as before.

Right now, when the body is non-blank and starts with "{" after trimming, OrderScreenUtils builds the envelope Type by instantiating SessionRepository$Companion$messageFromHttp$type$1. It then hands that Type to AuthRepository.gson via TypeToken.get, casting the result to ApiEnvelope. That class name is unclear and depends on the internals of SessionRepository's messageFromHttp. If that lambda moves or gets renumbered, this file breaks. I'll add a named public final class in com.bradenex.app.data that extends TypeToken<ApiEnvelope<Object>>. A concrete subclass keeps the generic argument at runtime, the same way the anonymous one does. I prefer it over an inline TypeToken.getParameterized call because it can be reused as-is.

The parse flow stays as it is. Only the source of the Type changes, so fallback to a bare error object still applies. SessionRepository probably should switch to the new class as well; I still need to check it and any other users of the old name. A test should feed an enveloped error JSON and confirm the server message is extracted. A second case should check that a non-JSON body still falls through.